In MakananFragment, the code that bumps a news item's view count after opening its detail screen is repeated in four click handlers. Each copy spreads a single addition over three throwaway locals. That makes the increment harder to read and to compare with the same logic in the other category fragments. The four sites should express the increment compactly. Behaviour must stay the same: the server still receives the old count plus one as an absolute value.

Right now each of the four handlers in MakananFragment calls startActivity and then computes the new count. It parses berita.views into old_view, parses the literal "1" into plus_view, and adds the two into total. It logs total under the "Plus" tag and puts it into postData as "txtViews". The locals old_view and plus_view are used only to form total, so they add nothing. The other category fragments are getting the same tidy-up, with their own local names. I want these four sites to match that.

I'll collapse each computation into one expression that assigns total directly from Integer.parseInt(berita.views) + Integer.parseInt("1"). I could write a plain literal 1 the way TeknologiFragment does. I'm leaving the parse of "1" in place, though: this is a readability pass, and I'd rather not mix in other edits. A shared helper across the fragments would remove more duplication. It would also touch several files' request code, so I'm leaving that aside. I keep the name total because the Log.d call and postData.put further down already use it.

Evaluation order and exceptions don't change. If berita.views isn't a decimal integer string, parseInt still throws NumberFormatException after startActivity has already run. The value is still based on the count loaded with the list, not a fresh server value. A check should pin down that views "41" still logs 42 and posts txtViews "42" from each of the four handlers.